The TV bar stops working correctly once it is rebuilt. Every rebuild, whether normal, call-progress or test mode, unsubscribes it from the message it listens for and clears its links to the video screen and call-progress parents. After the first rebuild it no longer reacts to the update it depends on, and later calls that go through those parents fail. The call-progress and test-mode layouts also leave the speaker-mute widgets missing, so later speaker-mute updates can hit null. The bar should survive any number of rebuilds with its subscription, parent links and speaker-mute widgets intact.

Today the constructor subscribes the bar to message 5, identifier 23, right after the initial build. Its comment says this avoids the subscription being undone by the build. But the overridden removeAll, according to its own doc comment, drops the subscription and clears both m_videoScreen and m_callProgress. Every later call to updateTVBar, updateTVBarforCallProgress or updateTVBarforTestMode begins with this.removeAll(). So the constructor's ordering only protects the first build. Any later rebuild leaves the bar deaf to identifier 23 and with null parent references.

I don't want to change the semantics of the public removeAll override. It is the real teardown path, and the unsubscribe plus cleared references are probably exactly what callers outside the rebuild flow expect. Instead I'll give the three rebuild methods a private removeAllForRebuild. It copies m_videoScreen and m_callProgress into locals, calls removeAll, and puts them back. The widgets are still dropped and recreated as before; only the parent links come back. The doc comment on removeAll needs rewording: it should still say the subscription is dropped, and also say that the rebuilds restore the parents.

For the subscription, the natural place is the end of updateTVBar, after updateMPStatus, updateMediaStatus and updateEncryptionIcon have run against the new widgets. Subscribing there means every rebuild of that layout re-registers at the end of the build, after its own removeAll has unregistered it. That avoids the fragile ordering in the constructor, so the constructor no longer subscribes and only keeps a short comment. I guard the call with a null check on m_videoScreen, since that is the parent this layout belongs to. The call-progress and test-mode rebuilds also go through removeAll, and I still need to check how they interact with the subscription. Because unsubscribe always runs first, repeated rebuilds should not stack registrations. That depends on how MessageRegistrar treats a repeated subscribe, which is worth confirming.

The speaker-mute widgets are the second problem. The removeAll comment warns that setters without null checks dereference null widgets between a removeAll and a rebuild. In updateTVBarforCallProgress, m_SpeakerMuteLabel is added without ever being created in that method, so it is probably null or a stale instance at that point. I'll construct a fresh PLabel just before adding it. In updateTVBarforTestMode, m_SpeakerMuteIcon is never created or added at all. I'll build it the same way as m_MuteIcon, load it from "AudioMute.png", make it visible and add it alongside the media widgets. After that, a speaker-mute update in test mode no longer finds a null field. Its position may need adjusting, since it is not placed explicitly in that layout.

Edge cases I'm weighing: a bar built with no video screen parent should not subscribe, and the guard covers that. A rebuild that runs before the parents are ever set just restores nulls, which does no harm. Switching between modes repeatedly should leave the parents intact each time.

A test should build the bar with a video screen and call updateTVBar a second and third time. After each call it should check that a message 5/23 is still delivered and handled, and that both parent references are still non-null. It should also run updateTVBarforCallProgress and updateTVBarforTestMode and then call the speaker-mute setters, confirming no null dereference. Finally it should confirm that a plain removeAll still unsubscribes and clears the parents.